The language picker offers only Russian and English, and its test covers only those two. Portuguese speakers need to be able to choose Portuguese there, have the choice saved, and see the app in Portuguese once the main screen opens. The test should prove the full flow end to end, including that the main screen's toolbar and bottom navigation show Portuguese labels.

The existing test builds LanguageActivity, clicks each radio button by its visible label inside R.id.radiogroup, and checks that the "Language" key in the "GoView" preferences holds the matching code. It then presses start and asserts that the next started activity is MainNewActivity and that the picker is not finishing. I extend the choices with {"Portuguese", "pt"} and keep it last, so the stored language when start is pressed is Portuguese. That needs a "Portuguese" option in the picker layout and Portuguese string resources, and both still need a look. Checking the stored code alone would pass even if nothing were translated.

So I also build MainNewActivity from the captured intent and check real UI text. The toolbar title should be "Assistir", read through the toolbarTitle field, which the test has to be able to reach. The first item of the BottomNavigationView menu should be "Início", which needs the import. Both expected strings carry accents, so the resource encoding has to be right. Building the activity from the intent, rather than assuming the locale, probably pins down that the stored language is actually applied when MainNewActivity starts.